On the classes business report, a class's copy total can show a negative number when the alankar copies exceed the requirement. The total also misleads once publications are picked: if every chosen publication is still at 0, the shown total falls back to the remaining requirement. Picking a publication also leaves the totals stale until something else changes them. The total should never go negative. When publications are chosen, it should show their typed sum, so saving checks what was actually entered.

In the ClassesAdapter totals calculation, otherRequired is requiredCopies minus alankar. Nothing clamps it, so 40 × 5 with 250 alankar gives -50, and that value is displayed. totalCopies then picks the chip sum only when it is positive. Any list of chips that are all at "0" therefore falls through to otherRequired. That hides the fact that the user has chosen publications but typed nothing, and the save check then sees a plausible number instead of the typed zeros. I'll clamp otherRequired at 0 with Math.max. I'll switch the choice to whether model.getPublications() is empty, rather than whether the sum is positive. With no chips, the remaining requirement shows, and save probably then asks for it to be entered. With chips, their sum shows even when it is 0. I'm not clamping totalFromPublications; the chip quantities go through parseInt and should stay as typed.

The picker's click handler builds a new PublicationModel at "0" and calls addPublicationView, but it never recomputes. After adding the first chip, the total should drop from the requirement to 0, so I'll call recalcTotals(holder, classesModel) right after addPublicationView. Tests should cover these cases: alankar above the requirement shows 0, not a negative number. No chips shows the remaining requirement. Chips all at 0 show 0. Chips of 30 and 20 show 50. Adding a chip updates the total immediately. The save validation elsewhere still needs a look to confirm it reads this total the way I expect.